In `placeFloatingView`, the screen size is read as extension calls on the context: `container.context.getScreenWidth()` and `getScreenHeight()`. The screen-size helpers are now plain functions that take the context as an argument, so this file no longer builds. All three skin branches need to compile against that form while placing the floating view exactly as before.

Today each branch of `placeFloatingView` (the `isSkinIII()` branch, the `isSkinII()` branch and the fallback) calls the screen-size helpers as extensions on `container.context` to get `screenW` and `screenH`. It then works out the layout params for the `R.id.floating` view from those values and the dp offsets. Elsewhere in the project, `getScreenWidth` from `com.tools.app.common` is still imported while many other helpers are renamed. That probably means the screen helpers keep their names but now take the context as a parameter. So the fix is to switch the call form at each of the six call sites. The arithmetic, offsets and branching stay as they are.

I could add extension wrappers back so this file stays untouched. But that would keep two ways to call the same helper, and the rest of the codebase seems to be moving to the parameter form. I should check that `getScreenHeight` has the same new signature and that the imports in this file still resolve. The `dpToPx` extension on Int is left unchanged here. A test should confirm that the computed `screenW`/`screenH`, and so the placement, are unchanged in each skin branch.